Small cleanups are needed in the resource optimizer engine. The merged resource map is copied into a mutable map even though nothing mutates it. The unused-drawable size sum also keeps a throwaway local. Tidy both without changing the report output.

In ResourceOptimizerEngine, mergedMap is built by adding the string, drawable and layout resource maps together and then calling toMutableMap(). Nothing nearby writes to it, so the mutable copy only adds an allocation and signals intent that isn't there. I also need to check later uses of mergedMap in the file to confirm none of them mutates it. If that holds, the plain read-only Map produced by the + chain is enough. The key-collision behavior stays the same: + keeps the right-hand value on a duplicate key, and the order of the three maps stays the same.

In the unusedKb sum, the lambda stores File(projectRoot, entry.file) in a local named file only to pass it to FileHasher.fileSizeKb. I'll inline it. The same tidying pass covers a few other files as well: an unused emptySequence import, string concatenation replaced with a template in DuplicateDetector, and an inlined delete check in ResourceCleaner. Existing tests on the merged index and the unused/duplicate KB totals should pass unchanged.